In the product outflow result, the per-payment account totals (profit-account payments and principal-account payments) only pick up payments booked directly against the profit or principal account types. When a product runs with multiple trust collection accounts, payments made out of the profit sub-account (收益分账户) and principal sub-account (本金分账户) are left out. That makes the reported profit and principal account payment amounts too low for multi-account products. These totals should include those sub-account payments so the outflow report reflects what was actually paid from each account.

Right now, when ProductOutflowResultBase builds each payment DTO, it walks the cash event's account payment records. It adds the amount to addProfitAccountPaymentAmount when the AccountType is the profit account and to addPrincipalAccountPaymentAmount when it is the principal account. In the multi-account setup the money does not move through those records. The sub-account payments probably sit on the priority actions of the event, in getProductPriorityActionList and each action's getAccountsPaymentList. Those are never visited, so their amounts never reach the totals.

I'll keep the existing loop as it is and add a second pass over paymentCashEvent.getProductPriorityActionList(). For each AccountTopDto in an action's accounts payment list, I read the account name. If it equals TrustCollectionAccountEnum.收益分账户.toCode(), the amount goes into the profit total. If it equals 本金分账户.toCode(), it goes into the principal total. Any other account name is skipped. The name is only on AccountToPayment, so I cast to it. That assumes every entry in these lists is an AccountToPayment, and I still need to check that. If another subtype can appear, the cast fails. I also need to confirm that the same money is never recorded in both places, or it will be counted twice. I call equals on the enum code, not on the name, so a null account name is simply skipped.

Imports are needed for AccountToPayment, AccountTopDto, ProductPriorityAction and TrustCollectionAccountEnum. A test should use a product with profit and principal sub-accounts configured and check that each payment DTO's profit and principal account amounts match what was paid out of each sub-account. It should also check that single-account products report the same totals as before.